The grading code stores and checks each option group's outcome as the bare numbers 1 through 6, and the image-drawing switch matches on the same numbers. Readers have to rely on comments to know what each number means. Named states are wanted so the grading logic and the drawing logic read clearly and cannot drift apart.

Right now OptionGroup's grading sets this.state to literal integers. It uses 1 when the key has nothing selected, 5 when the student chose nothing, and 4 when the student chose more than one option. When the student chose exactly one, it uses 2 or 3, depending on whether that cell's state is 2. ProcessImage switches on the same literals and carries comments such as "State 1: The key has no answer" to explain them. I will give each value a public static final int on OptionGroup: STATE_NOTDETECTED, STATE_CORRECT, STATE_WRONG, STATE_MULTICHOICE, STATE_NOTCHOSEN, and STATE_SELONLY for 6. The numeric values stay the same, so behaviour does not change. Int constants rather than an enum keep the switch labels and the state field's int type as they are, and any other code that reads state keeps working.

ProcessImage's case labels change to reference these constants. The cell-level comparisons to 2 and 0 refer to cell states, not group states, so I leave them as they are. A test should grade key/answer combinations and assert each outcome maps to the named constant. It should also check that the constants keep the values 1 through 6.